The profile view model no longer compiles: an unfinished merge left conflict markers in its imports, with two competing sets of types for lazies, disposables, lambdas and file helpers. The file needs to build again on the io.reactivex and Kotlin types the rest of its code uses. Saving a profile should also log the successful update on the main thread, the change the other branch was bringing in, before the "saved" status is posted.

Today the import block holds both sides of a conflict. HEAD brings kotlin.Lazy, LazyKt, FilesKt, kotlin's Lambda and io.reactivex's Completable, AndroidSchedulers and CompositeDisposable. The probe side brings base.Lazy, completable.ActionCompletable, disposables.CompositeDisposable, functions.Action and Consumer, lazy.Lazies and app.sessionlist.ActionRunnable. The body of saveProfile is written against io.reactivex (Completable.fromAction, observeOn, AndroidSchedulers.mainThread), so I keep HEAD's side and drop the probe's. I still need to check that nothing else in the class depends only on the probe's types. Keeping the probe import of app.sessionlist.ActionRunnable would clash with the unqualified ActionRunnable that saveProfile already uses for kind 2 (the repository update) and kind 0 (posting status 1). So I don't import it.

The probe's real goal was to log the completed update. I keep that by naming app.sessionlist.ActionRunnable in full and passing it, with the profile and kind 2, to doOnComplete. I place it before the kind 0 step so the log comes before the saved status, and I update the comment to say so. I should confirm that this class fits doOnComplete's Action type. A test should check that a successful save logs first and then posts status 1, and that a failed update does neither and reaches LOG_PROFILE_UPDATE_ERROR.